The URL-loading task crashes with a NullPointerException when it runs without a player attached. This happens both when the response's waveform header is handled and when the source URL comes back empty. The task should skip the player calls in that case so loading can finish or return cleanly.

Right now the task calls `player.setArrayWaveFromVideo(...)` on both branches of the `X-Wave-Form` header check, and the empty-`sourceUrl` path calls `player.prepareContent(...)` before returning. None of these calls check `player` first. The task can probably outlive or run without its player, for example after teardown or when it is reused. A null `player` then throws during background work or result handling.

The smallest fix is to guard each of these calls. For the waveform, I fold `player != null` into the header check and turn the bare `else` into `else if (player != null)`. When there is no player, neither message is sent, and the rest of the flow is unchanged. In the empty-URL branch I guard only the `prepareContent` call and still `return`. `tryTimes` is still reset before that check. I am not adding a single early return for a null player at the top, because the heartbeat and other work around these calls may still matter. The other `player` uses in this file, such as the `"400"` path, still need a look. A test should run the task with a null player and both a present and a missing `X-Wave-Form` header, and with an empty URL, and assert that nothing throws.